Tests that start the app fresh in the same process still inherit state from earlier tests. A token refresh or session-management flag, a recent-refresh timestamp, or the call screens' leftover call state can make a later test skip a refresh, think a call is ongoing, or treat an emergency call as active. Each fresh start should begin with clean token, session and call state, so tests pass regardless of order.

The start-up reset already clears the process-wide request queue in RegistrationManager, because an earlier App's queued requests would hold back the new one. Those requests, though, are what would have cleared DaasManager's refresh-token and manage-session progress flags, and CallManager's refreshTokenInProgress. Dropping them leaves those flags stuck, and lastRefreshTokenTime probably makes a new refresh look too recent. CallInteractor is in a similar position: when a call screen goes away before its call's end is handled, the end-state flow, call info maps, active, held and conference ids, the speaker flag and isEmergencyCallActive all stay set. I reset all of this right after the queue is cleared. I use DaasManager's update methods for the two flags, and reflection for lastRefreshTokenTime, which has no setter.

One suite, CallsFromTheStart, already clears isEmergencyCallActive in its own teardown. That becomes redundant, so I'm removing it to keep the reset in one place. CallScreensTest's teardown should wait for the app to reach the background before stopping the server. Otherwise a socket close could start a recovery that reaches the next test's server. A test should run a call suite and then sign-in tests in the same process, and check that no stray request reaches the next server.